The span-applying code in the note editor's edit item layout passes the raw number 34 as the span flag in two places. Readers have to rely on a comment to know that this means exclusive-inclusive behaviour, where text typed at the end of a styled range picks up the style. The flag should be written in a self-describing way so the intent is clear and cannot drift out of sync with the comment.

Two paths call setSpan with the literal 34. One is the class-span path, which instantiates ClassSpan through newInstance and records a -1 entry in spanList. The other is the style path, which wraps textStyle in a ChineseStyleSpan. The class-span one has a comment explaining that 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end of the range inherits the style. The value is correct. The problem is only readability: a magic number that needs a comment beside it. Android already defines this value as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and SpannableStringBuilder implements Spanned. I will import android.text.Spanned and use the constant directly. I prefer that over a private constant in this class, because the framework name is the one readers already know.

Behaviour does not change, since the constant has the same value. I will reword the class-span comment so it no longer talks about "Flag 34". The ChineseStyleSpan comment still says "Flag 34" and could be reworded the same way. Other literal flags elsewhere in the file or project may deserve the same treatment and need a look. Existing tests, if any, should keep passing unchanged. A useful check is that text typed right after a freshly styled range still carries the style, and text typed right before it does not.